Several names across the chat data layer are cryptic or misleading. Examples are the cursor wrapper's `rdunrdstatus` local, a lookup method named as if it matches by name when it matches `newMsg`, and parameters like `number` that really hold a message time. I want these names to say what they hold so the code is easier to read, with no change in behaviour.

In the contacts cursor wrapper, each column is read into a local and then passed to a setter on `ContactChat`. The read/unread column goes into `rdunrdstatus`, a hard-to-read abbreviation. Nearby code has the same kind of problem. `getContactChatThroghtName` is misspelled and carries a comment explaining that it does not match by name. `getMessage(String number)` looks up by `msg_time`. The update helpers store their UPDATE statements in a variable called `selectQuery`. `MessageChat` keeps its id in `msg_Id`.

For this file I rename the local to `readUnreadStatus` and pass it to `setReadUnreadStatus`. The column read and the setter call stay as they are. I leave the existing `newmsg` and `onlineTime` locals alone so the edit stays narrow. Locals and parameters are safe to rename because nothing outside the method depends on them. The public method `getContactChatThroughNewMsg` is different: every caller of the old name has to be updated in the same change, or the build breaks. There is no new logic to test. It is enough that the project compiles and that existing behaviour around reading and writing contacts still passes.